The view-ID holder that the finance screens and bindings use is called ViewIds2. That name says nothing about what the class holds or which module it belongs to, and it reads like a leftover duplicate. Anyone reading the buy-screen bindings or the click handlers has to go and look the class up to know where IDs such as btn_mge_buy_submit or view340 come from. The class should have a descriptive, finance-specific name, and every user should refer to it by that name. Nothing about which views are found, in what order, or how clicks are routed should change.

In FragmentXydBuyV404Binding, bind walks a labelled missingId block. It sets id to a constant from ViewIds2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order runs from btn_mge_buy_submit through cb_offline, et_mge_buy_gram_input and so on to wrap_type_group. After a break, id still holds the first view that could not be found, so the lookup order decides which missing view gets reported. The Kotlin activities compare v.id or view.id against ViewIds2 constants inside when or if branches to route clicks.

Nothing is broken at runtime. The problem is the name. ViewIds2 gives no hint that it holds finance view IDs, and the "2" suggests a second copy of something. I want the holder renamed to FinanceViewIds, with every import and qualified reference following it. A reader of the binding or handler code should see at a glance where the IDs live.

I could keep ViewIds2 as a deprecated forwarder, or add an alias and migrate callers over time. I'd rather rename it outright. Keeping two names for the same constants leaves the ambiguity in place, and new code could keep picking the old one. With a clean rename, any reference I miss becomes a compile error instead of quietly surviving. That makes the compiler my checklist across the Java bindings, the ButterKnife view binder and the Kotlin activities: FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity, ZHLoanApplicationActivity and FDDSignWithBtnActivity. FragmentSignListBinding and FragmentFdHomeBinding also need the change, along with further files beyond these.

The behaviour has to stay identical. In each binding I only swap the qualifier. The sequence of lookups, the view types, the null checks and the break target all stay as they are, so the reported missing ID is the same as before. The constants must keep the same values after the rename. I still need to confirm that the renamed holder carries exactly the same members and values as ViewIds2.

The click handlers need care. Several @OnClick annotations use numeric literals such as 4508, 4744, 4745, 5663 and 5341, and FDDSignWithBtnActivity uses R2.id.btn_commit. Those are not touched by the rename. The when branches, however, compare against the renamed constants, like view340, ivCard, ivBack, wrap_guarantee and btnCommit. If any literal and its constant stopped agreeing, a tap would no longer match a branch and would silently do nothing. So I need to check that the values line up, not just that the code compiles. The ButterKnife binder file also imports the holder, and it needs the same swap.

A test should bind each affected layout with one view missing at a time. It should assert that the reported missing ID matches the first absent view in lookup order, and that a complete layout binds with every field non-null. For the activities, tests should perform clicks on view340 and on btnCommit. view340 should close the screen in FDRepayResultActivity and trigger the fadadasign request in LoanAuthorizeActivity, and btnCommit should trigger the same request in FDDSignWithBtnActivity. Clicks on ivCard and ivBack should still open the picker, and a click on wrap_guarantee should still open the guarantee page. Finally, the build itself should prove that no ViewIds2 reference remains.